The jobs test named for a search that finds no group does not check that. It cancels the search midway and only sees an empty list. Its pictures come in just two kinds, turned and not turned, so a finished search would put each kind into a group anyway. No test covers a search that runs to the end over photos with no look-alikes and then shows the empty view. I want such a test, so that breaking the "nothing found" screen shows up. It should also keep checking that a cancel, from the button or from the service's stop intent, resets the search.

Today searchFindsNoGroupAndStopsOnCancel writes 30 photos with AppHost.photo, alternating the turned flag. It starts a search with the floating button and cancels it with a second click. It then checks that the icon is back to ic_fab_search and that the recycler view's adapter has no items. After that it sends the service ACTION_START and then ACTION_STOP at once. The empty adapter proves nothing: the search never ended, and as the old comment admits, a full run over these photos would probably give two groups. Neither the finished-and-empty result nor the empty view is ever checked.

I need photos that really share no likeness. I add a helper to AppHost that fills a 64x64 bitmap with 8x8 blocks of random greys. I split the PNG writing out of photo into a shared write method, so photo still sets its modified time and noise does not need one. A seeded Random(7) keeps the pictures the same on every run, and 60 of them gives the comparison plenty of pairs to reject. I use these rather than more variants of photo because gradient-like pictures are too easy to match by accident.

A finished search starts from the service's ACTION_START intent. The adapter's item count is already 0 before any result, so waiting on the count would pass at once. Instead I wait until the ResultVerticalAdapter's getGroups() is non-null, which I take to mean results have arrived; that accessor still needs a look. Then I assert zero items. I also set nested_scroll_view to INVISIBLE before starting, so seeing it VISIBLE afterwards proves the screen turned the empty view on in response to this search.

The cancel path keeps its steps but moves to later start ids: a fresh ACTION_START with start id 2 and ACTION_STOP with id 3, then a wait for progress to reach 0 and a check that the icon is ic_fab_search again. The test's name changes to say what it now covers: a cancel stops the search, and a finished search with no groups shows the empty view.